The session tracker has fallen out of step with the code it depends on. The app-version lookup, the device-category lookup, the stored attribution and experiment values and the session data object have all been renamed or reshaped elsewhere. As a result, this tracker no longer fits them. I want the tracker brought back in line without any change in what it does. Every Adjust event must carry the same callback parameter keys and values as today, and referrer parsing must keep its fallbacks. Analytics rely on those parameters, so any silent change in them would corrupt attribution and pro-state reporting.

Today the tracker builds its session data from several sources. It reads the version name through VersionInfo.fromContext and creates a DeviceCategoryUseCase instance to read a category id. It reads the pro flag from ProjectConfiguration, and the attribution values from TrackingParams fields named utmCampaign, utmSource, utmMedium, utmContent, utmTerm, utmTimestamp, experiments, store and gmsAvailable. It writes those into session data fields such as isPro, wasPro, deviceCategory, ptr, scr and utmTimestamp. It then copies them into Adjust callback parameters under short keys like chp, php, dcid, ptr, scr and uatt_ts. The referrer handler writes the utm_* values back into the same TrackingParams fields, with a fallback of "referral", "unknown" or "not_set".

The need comes from the surrounding code. The other classes now use renamed APIs: GoogleFitUploadService, the camera activity and the preference fragment read workoutDuration, getAppSettings() and the new locator getters. The names this file relies on have moved in the same way. VersionInfo is now reached through get. The device category comes from a static DeviceCategoryUseCase.detectDeviceCategory(context), which returns something exposing getCategoryCode(). The TrackingParams entries are now campaign, source, medium, content, term, attributionTimestamp, enrolledExperiments, store and gmsInstalled. The session data fields are probably now currentPro, previousPro, deviceCategoryId, premiumTrigger, screen and utmAttributionTimestamp. I still need to confirm that against the session data class itself. Fields like sid, inAppPurchase, experiments, store and gmsAvailable keep their names.

I am going to do a pure rename on every read and write, and leave the logic untouched. I could add small adapters that keep the old names, but that would leave two vocabularies in the code for no benefit, and the rest of the codebase has clearly moved on. Calling the static detector is a little simpler than building a use-case object only to call one method on it. I will use getCategoryCode() where the old code read .id, and keep String.valueOf around it so dcid is formatted the same way.

I will keep the wire format exactly as it is, because the callback keys are what downstream reporting reads. Only the Java-side names change. The keys chp, php, dcid, iap, ptr, sid, scr, umed, ucon, uter, uatt_ts, exp, store and gms stay as they are. The php logic must also survive. When previousSessionState is -1, previousPro is set to null and php is left out. Otherwise it is the previous state compared with 1. After sending, previousSessionState is stored from currentPro as 1 or 0. The referrer fallbacks stay the same: a missing utm_source or utm_medium becomes "referral" or "unknown" for Play Store referrals and "not_set" otherwise. The attribution timestamp is still whole epoch seconds. The timezone pattern and the version-name cut at the first '@' are not touched.

The main risk is a missed pairing. For example, gmsInstalled now feeds a field still called gmsAvailable. The key uatt_ts must be read from utmAttributionTimestamp, and the exp key from experiments filled from enrolledExperiments. The three event branches, InAppPurchase, PurchaseAttempt and PaywallView, and TrialStart, each read screen and premiumTrigger, so all of them need updating together. Other places that set premiumTrigger or screen on the session data probably need the same renames.

A test should capture the callback parameters for each event type. It should check that the keys and values are the same for a given input, including that php is absent on the first event and present as the last pro state after that. It should also drive the referrer handler with and without each utm key, for both Play Store and other sources, and assert the stored fallback values.